When the VPN permission has not been granted yet, the system consent screen opens on the first connect tap. After the user allows it, connecting works, but a later disconnect does not stick: the tunnel can come back up by itself. Granting consent should start nothing, the next tap should connect, and a disconnect should stay disconnected.

Right now VpnHelper.connect() opens the VpnService.prepare() intent with MainActivity.CONNECT_REQUEST_CODE. That code also marks the server list's result, so when the consent screen returns, MainActivity's result handling probably treats it as a server pick and acts on it. That likely leaves a second connect in flight alongside the user's own tap, and it brings the VPN back after the user disconnects. The fix is to give the consent request its own code, PREPARE_REQUEST_CODE, so its result falls through and starts nothing. This also lets me drop the import of MainActivity from VpnHelper. I prefer this to adding a special case in MainActivity that tries to tell the two results apart, because sharing the code is the real mistake.

I still need to check that MainActivity.CONNECT_REQUEST_CODE is not 1, and that no other handler reacts to 1. The javadoc should say that consent only grants permission and the next tap connects. The test should stub prepare() to return an intent, tap, and feed back RESULT_OK. It should then tap to connect and wait for CONNECTED, disconnect through the report dialog, and check that the last state is still NOT_CONNECTED a moment later.